The test rig still has a helper that presses save, starts the result page, polls it until the home button is enabled, and reads back the newest saved JPEG. Nothing needs it any more. It should go, so the rig carries only what the tests actually use.

Right now `saved(ImageEditActivity)` clicks `btn_save` and starts `ImageResultActivity` from the next started intent. It then calls `settle()` up to 60 times while `btn_home` stays disabled. After that it lists the `.jpg` files under `AppPreferences.getSavePath`, sorts them, and decodes the last one. The whole thing leans on result-page details and on filename order happening to match save order. If no callers are left, it is dead weight that could quietly drift out of step with the result page. I still need to search the test sources to confirm nothing calls it before I delete it.

I'm removing it outright rather than trimming it down, because a helper nobody uses has nothing to keep. Once it is gone, imports that only it needed, probably `File`, `Arrays`, `BitmapFactory`, `Activity` and `ImageResultActivity`, may become unused. Each one needs checking against the rest of the file. `tap`, `drag` and the other helpers stay as they are. No new test is needed. The existing suite should still compile and pass, which proves nothing relied on the removed helper.